The XingXiu main-screen tests press buttons with performClick, which fires even when a view is hidden, collapsed or has no size. A layout regression could leave the live notices' cover, the follow button or the live-right dialog's "yes" button impossible for a real user to touch, and the tests would still pass. The tests should only press what a user could actually see and tap. They should also check that the cover spans the notices and opens the bookings from home. The "me" tab's rows for an anchor (recharge, intimacy list, videos, live schedule) need coverage showing their words and the page each opens.

Right now the main-screen tests call performClick directly. On the home tab that is performClick on R.id.btn_follow_follow after the anchors load, and in the live-right test it is performClick on the dialog's R.id.bt_yes. performClick runs the listener regardless of whether the view is attached, visible or laid out with any width or height. So these tests prove the wiring exists, but not that a user could reach the control. A zero-height cover or a gone button would slip through.

I want one shared way to tap "as a user would". The base class of the server tests is the natural home for it, because the profile and factory tests have the same problem. The helper first lets the pending layout run with a short settle. Then it asserts the view isShown with a positive width and height, and only after that calls performClick. The failure message names the view, so a broken layout is easy to read. I could instead check visibility inline at each call site, but that repeats and misses the size, and size is the part that catches collapsed layouts. Robolectric's plain performClick also ignores layout, so an explicit check is needed.

On the home tab I add coverage for the cover, R.id.v_cover, which lies over the notices list. The test asserts its height equals the notices view R.id.rv_ad. That pins down that the cover really overlays the list and has not shrunk or overgrown. Then it taps the cover and expects the next started activity to be com.sytetec.livelib.ui.activity.XXLivingBespeakActivity with the extra "from" set to "home". I compare by class name string because that activity lives in the live library, and the class name is what the intent carries. The existing taps on the follow button and on the dialog's yes button switch to the helper. Their surrounding waits and assertions stay as they are.

There is also a new test for the "me" tab as an anchor. It logs in as anchor_wang and opens the tab through R.id.img_main_me. After a settle it checks that the texts include the recharge, intimacy list, my videos and live schedule words. Then it taps each of R.id.view_me_recharge, view_me_intimate, view_me_video and view_me_schedule in turn. For each one it checks that the started page's class name ends with the expected simple name: XXUserBalanceActivity, XXIntimateListActivity, XXLiveVideoActivity and XXLivingBespeakActivity. Matching on the suffix avoids hardcoding packages I would otherwise need to confirm. The cover's height assertion has one edge case: the notices must have loaded before it is compared, which the existing wait on their texts ensures.

Other tap sites in the profile and factory tests move to the same helper. In the factory test, the user-centre message item should be found by walking up to the direct child of info_web_top, not by a fixed two parent hops. Whether every view these tests tap is really laid out under Robolectric still needs a check by running them. If one fails the helper, that is the kind of layout bug this work means to surface, not a reason to revert to performClick.